Choosing a sort order on the live video list does not yet reliably give a clean, correct list. After a reload, the new list should fill the screen and keep paging just as the first load does. If someone picks one order and then another before the first has finished loading, only the last chosen order's videos should appear, with nothing left over or mixed in from the earlier choice. Otherwise people see stale or jumbled results whenever they switch orders quickly.

Today LiveListActivity loads its first page on start. When that page fits on the screen, it asks for a second page at once, which is why the existing test expects two searches and fifteen titles. The order menu starts a fresh load. I suspect that path does not fully reset the paging state and does not drop a load that is still running. If so, a reload may not page past its first screen. Worse, an older search that finishes late could add or replace rows after a newer order has been chosen. That still needs a close look in the activity. The fix I have in mind is to mark each load with the order choice that started it and to ignore results from any load that is no longer current. Relying on cancellation alone will not do, because a stale callback can already be queued.

For the tests I need a way to pick an order the way the options menu does. So I build a MenuBuilder, let the activity fill it through onCreatePanelMenu, and select an item through onMenuItemSelected. The existing fifteen-video test can then pick item 1000 again and expect the search count to reach four, with fifteen titles showing. That shows a reload pages just like the first load.

The race test needs care. The first choice's load may be stopped before it sends any search, so I cannot assert an exact number of searches. Instead I wait until the last search carries order viewCount and at least two titles are showing. Then I sleep briefly and drain pending work, so any late result from the earlier choice has a chance to land. Finally I assert the exact list "Most viewed", "Newest".